GeObject keeps the views that draw it in a linked list and hands that list out only as a generic List. The list is mostly appended to and scanned in insertion order, so it should be array-backed and exposed with that concrete type to callers.

Right now govList is a LinkedList, and getGovList returns it typed as List. Views add themselves through addGeObjectView, which only appends. Lookups such as getFirst walk the list in insertion order. Nothing here removes from the middle of the list, so a linked list gains nothing. An ArrayList keeps the same insertion order, so getFirst still returns the same view, and iteration gets cheaper. I am changing both the field and the getter to ArrayList. Callers that hold the result as a List still compile, and callers that want indexed access now get constant-time lookups instead of walking a linked list.

Other code is changing alongside this. Component's loop over a ComponentGov's animations now takes a java.util.List from getAnimationList, so that accessor's return type is probably being loosened in the view class. I still need to check its other callers. A test should confirm that getFirst returns the earliest-added matching view and that getGovList keeps insertion order.